Nothing checks that a refreshed push token gets to the backend. When Firebase hands the app a new device token, `PushMessagingService.onNewToken` is supposed to send it to our server for whoever is logged in. Today only banners and notifications for incoming messages are tested. If the upload breaks, nobody finds out until push delivery quietly stops for real users. I want a test that signs a user in against a local game server, delivers a new token to the service, and confirms the server ends up storing that token for that user.

The existing test in this class starts `PushMessagingService` with Robolectric and covers message handling: it checks that the banner is shown and that exactly one notification is posted. Nothing calls `onNewToken`. So the path from a fresh FCM token, through the stored session token, to the backend has no coverage. That path matters more than it looks, because if it fails the app keeps working while pushes stop arriving.

I want this test end to end rather than mocked. A stubbed API would only prove that some method was called. It would not prove that the real HTTP client, base URL resolution and session token header line up. So I start a `GameServer` on port 0 and point the app at it through `BaseUrlUseCase.PROPERTY`. I pull the Hilt-generated `SingletonComponentImpl` from the application so I use the same `httpClient` and `tokenRepository` the service uses. The cast on `httpClient` goes to a type whose name is unclear, but it is what `GoogleApiService` expects. I sign in with `GoogleSignInRequest`, take the session token from `GoogleSession`, and save it with `TokenRepositoryImpl.saveToken`, both inside `runBlocking`. The service should then see a logged-in user.

The upload probably runs asynchronously on a coroutine, so asserting right after `onNewToken` would be flaky. Instead I poll `api/user/info` with the `token` header, up to 100 times with a 50 ms sleep, until the response mentions the device token. I then check two things. The JSON must contain `"fcmToken":"device-token-1"`, which shows the server stored it for this user. The server log must contain `POST /api/user/fcm-token`, which shows the right endpoint was hit rather than the value arriving some other way. I pass `info` as the assertion message so a failure shows what the server returned.

Cleanup goes in `finally`: stop the server and clear the system property, so a failure cannot leak a base URL or a running server into other tests. I also call `service.onDestroy()`, as the existing test does. No production code changes for this test.